The local variable names in the address search screens are confusing. In MoreResultsFragment, the "lingua_padrao" language config value sits in a variable called myUser. The login data is called dataLogin_2. The place list loop uses addressAddressModel2, place1 and place2. Similar leftovers appear in the sibling fragments and adapters. Reading the code means translating every name back to what it holds, and that makes the country-code precedence logic and the request building easy to misread. I want these locals renamed to say what they contain, with no change at all in behaviour.

In MoreResultsFragment I'm looking at two request builders: getMoreResults and the click handler that resolves a chosen row. Both read "lingua_padrao" through configService.getConfigWithName. The result goes into a variable called myUser, which is misleading because it is a language code passed to Utils.getCountryNameCode. The login object comes from dataManager.getDataLogin_2() and is stored as dataLogin_2. The only thing read from it is pessoaCliente, for the "cdPessoaCliente" parameter.

In the response loop, each dsPlace string that contains " - " is split on it into a name and a complete address. The pieces are held in place1 and place2 and assembled into addressAddressModel2. In the click handler, the selected row is addressAddressModel. None of these names describe their role, and the numeric suffixes suggest siblings that don't exist.

The need is purely readability, so I'll only rename locals and touch no logic. The names will be language, dataLogin, placeName, placeAddress, addressModel in the loop, and address for the selected row. The getter getDataLogin_2() stays as it is. It belongs to the data manager, and renaming it would ripple beyond this screen, so I only rename the local that receives its value. I also keep the var declarations outside the loop as they are. Moving them to vals inside the loop would be a nicer shape, but it changes structure, and I want this pass to be a clean rename. The map keys such as "cdReferencia" and "cdPessoaCliente" must stay byte-for-byte identical, since the backend reads them.

One thing to watch in the loop is that the iteration variable is already called address. I therefore can't name the constructed model address there, so it becomes addressModel. In the click handler, address is free, so the selected row can take that name. I need to make sure no shadowing sneaks in. In the click handler nothing else is called address, and in getMoreResults the new addressModel and placeName don't collide with anything.

The same kind of cleanup applies to sibling files. GoogleSearchFragment has addresses for a single model and dataModel for the login data. NearFragment has pref, myList1, addressp, am and a uri variable that actually holds JSON text. CategoryAdapter has precoEStimate, which holds a currency symbol, and a pointer argument that is really a price level. It also has a private openDialodInform, which I can rename to openDialogInform as long as every call site within the class follows. I'll keep the naming consistent across these files: dataLogin for the login data and address for a single AddressModel. A reader moving between fragments should then see the same vocabulary.

Because nothing observable changes, the useful checks are about preserving behaviour rather than adding features. A test of the country-code choice should confirm the order. The "55" default comes first, then a non-empty "lingua_padrao", then a set address with a non-empty countryCod, with the last one winning. A test of the places parsing should confirm that "Name - Street" gives place "Name" and completeAddress "Street". It should also confirm that a string without " - " keeps the whole text as the place and leaves the address empty. I'd also check that the request maps still carry the same keys and values, including cdPessoaCliente falling back to 0. Beyond that, compilation plus a quick run through search, select and details is enough.